The onboarding and settings UI fetch localized strings through an unclearly named helper, j0_2.T0, that lives in a play_billing package and has nothing to do with billing. Localized-text lookup should go through a clearly named app-level helper so the code reads plainly and doesn't depend on an unrelated package.

UpdateNamesButtonContent gets the label for R.string.updatenames_screen by calling j0_2.T0 with the composer, imported from com.google.android.gms.internal.play_billing. Many other composables use the same call for their text: LanguageLabelContent, SettingsContentLambda, PlanCardContent, SettingsScreen, the continue and start-journey buttons, and the task buttons. SettingsContentLambda also builds its drawer rows through j0_2.d. The name says nothing about what the call does, and the import ties UI code to a billing package. I will point every caller at HomeComponents in app.home, using stringResource for lookups and DrawerRow for drawer entries.

This should be a rename only. The arguments, the composer parameter, the return type and the surrounding skip logic stay as they are, so the text on screen shouldn't change. Since other files change as well, I need to swap every remaining T0 call, including the fully qualified ones, and remove any import nobody uses anymore. A test should check that the update-names label still resolves to R.string.updatenames_screen in the current locale.